The fields on BridgeBoard and Island are named for things they do not hold. BridgeBoard.maxLines acts as a board type code, BridgeBoard.state is the board's family/level number, and Island.maxBridges is only the island's starting state. These names mislead anyone reading the thumbnail, timer, session and overlay code. Please rename them to say what they hold, with no change in behaviour.

BridgeBoard.maxLines is set from layout.lineLength, defaults to 3, and is only compared against 3 to decide framing, or copied into a thumbnail's cols and RecordTimer.boardKind. Nothing treats it as a limit on lines, so it is a type code. BridgeBoard.state is set from layout.totalSlots or a board id. It serves as the level key in GameSession and as RecordTimer's row, and 80 switches initStates to resetStates, so it is a family number. Island.maxBridges is just the value state starts at and is restored to, so initialState fits. I'll rename the fields to boardType, family and initialState. I'll also rename the Island constructor parameters, fix the Javadoc and inline comments that repeat the old names, and in the thumbnail loader use the existing island local instead of casting the entry again. These are plain renames, not accessors or enums, because every reader accesses the fields directly.

Every reference has to move with the rename: LevelThumbnailLoader, OverlayUtils, RecordTimer, GameSession, and probably other board loaders, which still need a check. The checks have to read exactly as before: the type-3 test, the variant 2 with family 41 and variant 37 with family 14 pairs, and family 80. A test should confirm that initStates still restores initialState for family 80 and sets every island to 1 otherwise, and that framing decisions are unchanged.